The lobby widget view holder is hard to read and review because many of its parameters and locals have meaningless names such as `str`, `str3`, `object`, `object2` and `catId2`. Readers have to trace each one to learn what it holds, like the lobby id, the style key for the max count, or the title and game-count style objects. The code should say what each value is, in line with the clearer naming the neighbouring view holders are getting. Behaviour must not change: same click debounce, same visibility rules, same adapter setup.

Right now `LobbyWidgetViewHolder` works, but its names hide what it does. The constructor takes a `String str` and stores it in the `lobbyId` field. `onShowAllClicked` spells out `lobbyWidgetViewHolder` and `clubListHeaderBinding` on most lines, which pushes the JSON-building logic off the right edge. In the bind path, `str` holds the choice between "max_poker" and "max". `object` and `object2` are the title and gameCount style objects. `catId2` and `str3` are the category id and its empty-string fallback. None of these names says any of that.

The cause is only naming, so the fix is to rename and change nothing else. The constructor parameter becomes `lobbyId`, matching the field it fills. The static click handler takes `holder` and `binding`. The bind locals become `maxKey`, `titleStyle`, `gameCountStyle`, `catId` and `catIdOrEmpty`. I could go further by collapsing the nested ternary for the title visibility, or by inlining the null fallback with a helper. Either would mix a structural change into what should be a review-at-a-glance rename. The existing comments already explain the "hidden" over "lblHidden" priority and the 600 ms tap window, so I leave that logic as it is.

I check each new name for shadowing. In the constructor, `lobbyId` shadows the field, but the assignment already goes through `this.lobbyId`, so it stays correct. `binding` in `onShowAllClicked` is a parameter of a static method and does not collide with the local `binding` from `getBinding()` in the other method. The new local `catId` sits next to calls to `getCatId()`. I should confirm the superclass has no accessible field of that name that later code in the same scope relies on. Even if it has one, every use in this block goes through the getter or the new local. Java parameter names don't affect callers, so whatever invokes the constructor or the click handler needs no change.

I am not changing behaviour in this pass. That includes the unchecked `(LobbyFragment)` cast in the show-all handler, which the existing comment notes can throw `ClassCastException` in other hosts. That needs its own look rather than being slipped into a rename.

The same cleanup is happening across the sibling holders. `CasinoRacesHolder`, `TitleTextHolder`, `PrizeLinesHolder` and `SportsBuyInLimitHolder` rename constructor strings to `key` or `styleKey` and `i10` to `position` in `bindData`. `GameTileViewHolder2` renames its default-argument helper parameters to `size`, `mask` and `handler` and drops redundant local copies of view fields. I keep this file's names consistent with those, using `binding` and `holder` and naming style objects after the element they configure.

A test cannot see names, so what matters is that behaviour stays fixed. Taps within 600 ms of the last accepted click are ignored, and the first one past that window updates `lastClickTime` and fires the show-all action. That action's JSON carries the catId, the title text and the lobby name. The title is GONE when "hidden" is true, INVISIBLE when only "lblHidden" is true, and VISIBLE otherwise. gameCount follows its own "hidden" flag. The max count reads "max_poker" for poker and "max" otherwise, and is never below 4. A null category id reaches the mosaic or cursor adapter as an empty string. If the existing tests cover these, they should pass unchanged.